When an auth token cannot be decrypted, or its decrypted contents cannot be parsed, the token-handling methods in AuthToken only print a stack trace and return normally. Callers get no signal and go on with an object that was never filled in. Both the live-token path and the app-token path should report these failures to the caller as a DecryptError or InvalidLiveToken AppException, so that callers can reject the token and handle the error.

Today each of the two token methods throws an AppException inside its own try block and catches it right away. For DecryptError it calls printStackTrace and returns. For InvalidLiveToken the stack trace is printed and control falls through to the end of the method. The error code is never seen outside AuthToken, so a bad token looks just like a good one to the caller. The comment above decryptedValue says it "stays the encrypted value when decryption fails". That is misleading, because the method returns at that point and the value is never used.

I'll let each catch throw AppException with the same error code and drop the nested try/catch. I'll also remove the stale comment, since a decryption failure now ends the method with an exception. This has to be done in both methods, the one using encKey and the one using config.getAppTokenEnckey(), so they behave the same. If AppException is checked, both methods need a throws clause. Every caller, including the constructors or factories that call them, then has to catch or declare it, and I still need to check each of those call sites. Tests should check three things: a token that fails decryption raises DecryptError, a token that decrypts but fails parsing raises InvalidLiveToken, and a valid token still parses without throwing.